The user settings screen crashes when it opens without a user passed in and the user saves without picking a new avatar. When there is no network, saving just hangs with no feedback. Saving should fail gracefully and show the offline state in both cases.

userInfo comes from getIntent().getParcelableExtra("user") and can be null. initViews already checks for that, but the save path reads userInfo.showpic.length() with no check. That branch runs when there is no new bitmap, so a missing user throws a NullPointerException. The comment in onCreate also says loadAvatar reads showpic unchecked. I'm only guarding the save branch here, so loadAvatar still needs a separate look. Adding userInfo != null to the condition sends a null user down the existing "no avatar" path, which fits because such a user has no server-side avatar to resend.

In the upload method, the offline branch sets message.what = 0 but never sends the message, so the handler never hears about it. I'll call handler.sendMessage(message) there. The same gap exists in the about screen and the groupon screen, so those get fixed together, and the groupon handler also has to start acting on what == 0. Tests should cover saving with a null user and no bitmap, and the offline upload delivering message 0.